The dashboard's pill card loses track of the pill pack once the first pack is over. It should follow a repeating 28-day cycle counted from the first intake date. A user with 21 pills should see "pill number 1 of 21" again on day 29, and on a break day the card should name the correct date to restart. Users rely on this card to know whether to take the pill today.

The pill card works out a position in the pack from PillRecipe's numberOfPills and firstIntake. It probably counts days since the first intake without wrapping at 28. It behaves correctly in the first pack, but from day 29 on it probably reports a pill number past 21 or stays in a permanent pause. The fix is to take the days since first intake modulo 28. Anything below numberOfPills is an intake day. Anything from there up to 28 is a break day, and the restart date is the start of the next 28-day block. I want the same cycle logic in the reminder scheduling, so that booting during a break schedules the pill alarm for the next pack's first day. I should check whether the dashboard and the reminder code can share one calculation so they don't drift apart.

The boundaries matter most. Going by the test comments, today.minusDays(28) counts as "day 29" and should start the second pack with pill 1 of 21. today.minusDays(27) is day 28, the last break day, and should say the pill resumes tomorrow. today.minusDays(49) is day 50, the first break day of the second pack, and should say to restart in 7 days. The test should pin these three points with the exact localized message text, using FormatStyle.SHORT, because that text is what the user reads.